When a pasted link contains characters such as +, ~, # or a comma, the sniff dialog either strips them or cuts the link short, so the wrong address is searched. A malformed percent-encoding in a pasted link can also make the dialog throw instead of showing its reminder. These links should come through whole, and bad encoding should show the reminder like other decode failures.

Right now nonUrlPattern deletes every character outside word characters, whitespace and :/?%&@=.- before matching. urlPattern only lets the path contain word characters, space, hyphen, dot, slash, ?, %, & and =, and the query contain word characters, %, &, =, . and -. So +, ~, # and commas are stripped first and could not be matched anyway, which breaks common links. Separately, the decode step only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on a stray or bad % sequence, so that probably escapes the catch.

I'll add +~#, to both character classes in urlPattern and to nonUrlPattern, and update the comment that lists the kept characters. The lookahead that splits glued-together links stays as it is. I'll widen the catch to include IllegalArgumentException so the existing handling applies: stack trace, tvSniffRemind made visible, and the log entry. Decoding will now turn a + into a space, which I should check is acceptable. Tests should check that a link with + ~ # , survives whole, that two glued links still split, and that "%zz" shows the reminder without crashing.